The lock screen's mode setting is read and written through several differently named helpers, such as getLockType, getLockStyle and getCustomerLayoutMode, so it is hard to tell that they all mean the same choice. The wallpaper paths are named after a "full" and a "zip" location, which says little, and the shortcut accessor name does not say what it returns. I want one clear name for each of these across the app, with no change in behaviour, so the lock screen and settings code stays easy to follow.

In AndroidLStyleActivity, customerLayoutMode comes from AppUtils.getCustomerLayoutMode. A value of 1 sets isCustomerLayout and inflates keyguard_pin_view. Elsewhere the same idea goes by other names. ScreenLockActivity reads getLockStyle into lockMode. The PIN dismiss listener compares getLockType against 1, which is the type a saved PIN sets through setLockType. So at least three names probably point at one stored password-view mode, and readers can't tell whether they differ. The wallpaper decode tries PathUtils.getFullLocalPath() + "/temp.png" first and falls back to getZipLocalPath(), names that don't say which path is preferred. createShortcutIntent builds its Intent from getShortcutAction.

I want to settle on one accessor pair for the mode, named after the preference it reflects (pref_password_view_summary), and have every caller use it. I won't add thin aliases beside the old names, because that keeps the confusion alive. For paths, a storage-path helper with primary and secondary accessors says plainly which is tried first. The shortcut getter gets a name that says it returns the quick-launch target. I still need to confirm that getLockType, getLockStyle and getCustomerLayoutMode really read the same preference key and default before I fold them together. If one has a different default, merging would change behaviour.

Every caller has to move at once: this activity, ScreenLockActivity, the PIN confirm and dismiss listeners, ResetClickListener, SecuritySettingsActivity and LockApplication. Tests should pin down three things. Saving a PIN stores mode 1, and AndroidLStyleActivity then inflates the PIN view. The wallpaper loader still prefers the primary path's temp.png and uses the secondary path only when that decode returns null. The shortcut intent's action is the same string as before.